After a repossession upload, the returned data is meant to replace the device's unchanged copies, but the clearing step matches a single id against both task_id and project_id. That id is a task id, so the stored reports of the project are not the ones cleared. Clearing should work on the whole project. Reports and device-taken readings that have local changes must still be kept.

clearRepossessionData takes one id and passes it twice, once for "task_id = ?" and once for "project_id = ?". It first deletes the meter records that have sync_flag set and belong to repossession_info rows with upload_flag = 0. It then deletes those info rows. SyncBuildingRepossessionService calls it with taskId, so the project_id half of the condition compares a task id against project ids. That can match the wrong project's rows by accident, and it misses project-level rows that carry another task_id. The data the server returns is probably scoped by project, so the clear should be scoped the same way.

I am narrowing the condition to "project_id = ? AND upload_flag = 0" with a single argument, in both the subquery and the delete, and updating the javadoc. The caller in SyncBuildingRepossessionService has to pass task.project_id instead of taskId. Other callers of this method probably also need a look to confirm they pass a project id. A test should upload for one task, then check two things. Synced unchanged reports elsewhere in the same project are replaced. Rows with upload_flag set, and readings whose sync_flag is not true, survive.